The short-drama history fragment (MainDuanJuLSFragment) misbehaves when asynchronous SDK callbacks arrive after the user has left the screen. If a drama request fails, or succeeds, after the fragment is detached, the app tries to show a toast or start the detail activity without a context or activity, which can crash. Separately, when DJX initialization reports failure, the fragment still clears the list and reloads, and that can keep re-entering the init path. Late callbacks should be ignored quietly, and a failed init should not trigger a reload.

Several SDK callbacks in this fragment assume the fragment is still attached. Both `onError` handlers call `Toast.makeText(getContext(), ...)` directly, and the `requestDrama` success path builds an `Intent` with `getActivity()` and then calls `getActivity().startActivity(intent)`. Once the fragment is detached, `getContext()` and `getActivity()` return null, so a late response can pass a null context to Toast or dereference a null activity. The existing comments already note this, so the fix is to act on it.

I am adding attachment checks at the point of use rather than cancelling requests on detach. The DJX service calls return through plain callbacks, and I don't know of a cancel handle I can rely on. Wrapping each toast in `getContext() != null` handles the error paths. For the success path in `requestDrama`, I fold `getActivity() != null` into the existing `result != null && !result.isEmpty()` condition. That way the intent isn't even built when there is nowhere to launch it. The `DemoLog.d` call in that error handler stays outside the check, so the failure code still gets logged. `getActivity()` is called twice more after the check, once for the `Intent` and once for `startActivity`. On the main thread that should be stable, but it is worth keeping in mind.

The `DJXHolder.init` callback's `onSuccess(boolean success)` currently ignores its flag. It always clears `ZDjList`, resets `djPage` to 0 and calls `getList_LSDJ()`. Since `getList_LSDJ` probably re-enters the not-yet-initialized branch, a failed init can loop back into init again and again. Returning early when `success` is false stops that. The cost is that the list stays as it is and nothing is shown to the user. That seems acceptable for now, but a retry affordance may be worth adding later.

For tests, I want to pin down four behaviours. Delivering `onError` to a detached fragment must not throw and must not show a toast. Delivering a non-empty drama result to a detached fragment must not start an activity. Calling init with `success=false` must leave `ZDjList` and `djPage` untouched and must not call `getList_LSDJ` again. With `success=true`, the list must still be cleared and reloaded from page 0.